On the third-party registration screen, the chosen phone area code and the text of the "send code" countdown are kept in a global static store instead of belonging to the screen. Because of that, a code picked on one screen can leak into another, and the countdown label may not update on this screen while it ticks, ends or resets after a failed send. I want this screen to keep its own area code and countdown text, so it shows the right label and sends the code the user actually picked here.

Right now RegisterThirdPartyActivity reads the international prefix from CountryCodeStore.getPhoneCode() in both submitRegister and the send-code path. In onActivityResult, when request code 111 comes back with RESULT_OK, it writes the returned "code" extra into CountryCodeStore. The countdown writes its label to the same store in three places: "重新获取(%ds)" on each tick, "重新获取" in onEndListener, and "发送验证码" when a send fails. None of this state belongs to the activity. It is process-wide static data that other screens using the same store can overwrite or inherit, and the screen's own view model, mode, probably never sees the label changes. That would explain the countdown text not showing up.

The activity already has mode through BaseMvvmActivity, and that model is probably the CountDownModel other screens use. So the simplest fix is to route every read and write through mode.getPhoneCode, mode.setPhoneCode and mode.setCountDownText. I want the whole screen on one source of truth. Moving only the countdown text would leave the area code shared, and a half-migrated screen would confuse things more than it does now. I need to confirm the model really exposes these three methods and that the layout binds the countdown label to it. If either is missing, I add it there.

For edge cases, the empty-or-null check on international still guards submit. If the user never opens the area-code picker, the model's default value decides whether that check passes, so I should look at what the model starts with. Before, a value left in the static store from another screen might have satisfied the check. The countdownSeconds bookkeeping and the stopCountDown calls stay as they are.

Other screens that still use CountryCodeStore need a look, but this change is limited to this activity. A test should check that an area code picked through request 111 is the one used by both submit and send. It should also check that the label on the model reads "重新获取(Ns)" while counting, "重新获取" when the countdown ends, and "发送验证码" after a failed send.